The term-loading code in SwitchClassTermActivity clears qualityYearTerms and term_list more than once during a single response. These extra clears are leftovers that make the parsing flow harder to follow. The lists should be reset once per response, with the rows shown staying the same.

When the term response arrives, the handler already clears both qualityYearTerms and term_list right before it checks whether the array is non-null and non-empty. Inside that branch, qualityYearTerms is cleared again before the parse loop. Later, when qualityYearTerms is non-empty, term_list is cleared again before the ResourceGridItemInfo rows are built. Between the first reset and these later ones, nothing in the visible code adds to either list, so they are probably harmless no-ops. They still suggest a state problem that does not exist.

I am keeping the single upfront reset and dropping the two inner clears. I am not moving the reset into the branches, because the existing comment relies on the empty-response case leaving both lists empty. The upfront reset guarantees that. I will confirm that nothing else touches these lists between the reset and the loops. A test should check that repeated responses do not duplicate rows and that an empty array produces no rows.